Searching by keyword crashes when no location fix is available yet. This happens, for example, when the user searches right after opening the app, before the first position arrives. The search should still run and return keyword results without location data, and it should not crash.

The keyword search builds its argument map from BaiduUtils.getLocationInfo() and reads longitude and latitude straight off the returned LatLng. That getter probably returns null until the first fix arrives. Reading those fields then throws a NullPointerException before searchService.queryByKeyword is ever sent. The values are wrapped in literal quotes because the request sends them as raw JSON fragments. That wrapping stays as it is, and so does the existing comment that quotes inside the keyword are not escaped.

The simplest correct behaviour is to leave locationLon and locationLat out of the request when there is no fix, and still send keyWord. I prefer this to sending placeholder coordinates such as zero. Zeros would look like a real position and could skew server-side ranking. Whether the server accepts a request without those two keys, and whether other callers of getLocationInfo have the same null problem, still needs a look. A test should call the search with the location returning null. It should assert that no exception occurs and that the sent arguments hold only keyWord. A second case with a real fix should show both coordinates present in quotes.